Mail reception and parsing break on several ordinary inputs. A multipart message whose header says `BOUNDARY=` in capitals is not split into parts. A multipart body that lacks the closing `--boundary--` delimiter makes parsing hang. When a POP status line arrives split across reads (for example "+O" then "K ready"), it is treated as a failure. When a whole RETR reply arrives in the same read as its status line, the message is stored wrongly. A line that merely starts with ".\r\n" after a block break can cut a message short. Messages should be read completely and correctly whatever the packet boundaries.

Three separate fixes are needed in the parsing path. First, `getBoundary` calls `line.toLowerCase()` and throws the result away, then searches `line` for "boundary". A header written as `BOUNDARY="b"` is never matched. I'll keep a lowercased copy just for `indexOf`. The position carries over to the original line for ASCII text, so the extracted value keeps its case. Second, in the multipart loop, `boundPos` falls back to `boundPos2`, but if neither "--boundary" CR LF nor the closing delimiter exists, both stay -1. The `boundPos > 0` branch is then never taken, and the loop probably never advances. I'll let the last part run to `buffer.length()` in that case. Third, the line reader returns all of `buffer` when it finds no CR LF, in both the first and the continuation case. That hands back text already consumed; it must return `buffer.substring(bufferPos)`.

On the POP side, `waitForResponse` clears `buffer` on every pass and returns as soon as a read is non-empty. A status line split into "+O" and "K ready\r\n" is judged on "+O" alone and fails. I'll clear `buffer` once before the loop, append each read, and only evaluate once "\r\n" is present. The WAIT_TIMEOUT bound stays as it is, so a silent server still gives false with an empty response.

The receive routine has two faults. After the status line, whatever `waitForResponse` left in `buffer` goes straight to `writeMsgFile`. That text skips the dot-unstuffing and the end-of-message check. So a tiny reply like "+OK\r\nSubject: tiny\r\n\r\n..hi\r\n.\r\n", arriving in one read, keeps its stuffed dot and its terminator. The loop then waits for a ".\r\n" that never comes. Rather than write a second, special-case processor for the leftover, I'll copy it byte by byte into `buf` as pending data. I'll pass `pending` as the offset to `ReadFromStreamBytes` and add it to `read`, so the first block goes through the normal path. Because the status line ended with CR LF, `lastTwoChars` starts as CR LF, meaning the leftover begins a line. I still need to check that `buf` is large enough for the leftover plus a full read, and that `ReadFromStreamBytes` returns just the count it placed from that offset.

The second fault is ordering. `lastTwoChars` is recomputed from the current block before the check for a leading ".\r\n" that depends on it. The check therefore asks whether this block ends with CR LF, not whether the previous one did. A block "ends with a dot" followed by ".\r\nlast\r\n" is cut short, because the later block ends in CR LF. Moving the update after the check and the write makes it describe the previous block, as the comment intends.

Edge cases: the leftover may be empty, in which case `pending` is 0 and nothing changes. The leftover may contain the complete message, and the first pass has to detect the terminator even if no new bytes arrive. Non-ASCII characters in the leftover are narrowed by the char-to-byte cast, which needs a look if `buffer` can hold such text.

Tests should cover a few cases. A file with a capitalised BOUNDARY and no closing delimiter must yield two parts, "one" and "two, and no closing delimiter", under a timeout. A scripted POP server should send a split "+OK" greeting, a dot that ends one piece followed by ".\r\n" at the start of the next, and a whole tiny reply in one write. These should give ".dotted" unstuffed, "ends with a dot.\r\n" kept, and ".hi\r\n", all well inside the wait limit.